The suspend-call and emit continuation classes, such as SuspendCallContinuation7 for fetchRatings, extend a local ContinuationBase rather than the Kotlin runtime's standard continuation base class. They should extend the standard Kotlin coroutine base so these frames fit the runtime's own continuation machinery.

Right now SuspendCallContinuation7 extends ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation and passes it to super. The class keeps result, label and this$0, which points to the owning BookRatingRepository. Many sibling continuations, including SuspendCallContinuation4, the various EmitContinuation classes and SuspendStateMachine4, depend on the same local base. I want all of them to use kotlin.coroutines.jvm.internal.ContinuationImpl instead, so the state machines are built on the standard runtime class and not on a parallel hierarchy of our own.

In this file I add the import, change the superclass, and change the constructor's parameter type to ContinuationImpl so that super(continuation) still type-checks. Having the parameter be the general Continuation interface could also work, but these frames are chained from other ContinuationImpl frames, so I keep the narrower type. The fields stay as they are. Callers that construct SuspendCallContinuation7 with a ContinuationBase argument will need a look. Whether ContinuationBase is still used anywhere once every class has moved also needs checking. A test should resume fetchRatings after it suspends and confirm it continues from the saved label.